The wishlist toggle helper in FindAdapter is called `callApi` and takes a bare `flag` boolean. Neither name says what the call does or what true means. The same helper is repeated in the search, product and product-details screens, and it should read clearly wherever the heart is tapped.

In FindAdapter, tapping the heart flips the item's `fav`, swaps the heart icon and calls `callApi(productId, flag)`. When `flag` is true it goes to `homeVM.addWishList`, and otherwise it probably goes to the remove path. In both cases the reply's message is shown. "callApi" could describe any network call, and "flag" hides the fact that true means add. SearchAdapter, ProductAdapter and ProductDetailsFragment each have their own copy with the same vague naming. Their parameters are `flag`, `fav` and `type`.

I'll rename the helper to `updateWishList` in all four places and call the parameter `add` here, with the doc comment updated to match. I am not pulling the copies into one shared helper. They observe through different owners, and the details fragment handles the reply differently: it resets the heart on a refused add and only shows the message on removal. The rename is the smaller and safer step. There is no behaviour change, so I only need to check that every call site compiles and that the boolean still means add.